Across the molecule shape classes, the field holding the bond-angle text (for example "109.5", "120", "90") is called mRadius. It is a label for an angle, not a radius, and the name misleads anyone reading the drawing code. It should be named for what it is, consistently in every shape.

In TrigonalPyramidal the field mRadius is a SquareText. It gets a texture from String.valueOf(ANGLE), which is 107.3, and draw() renders it mGap below the central atom. The comment there already calls it "the angle label". Nothing about it relates to a radius; the only radius-like value nearby is the first argument to Arc. So the name probably came from copying a pattern. The same field exists in SeeSaw, TwoAtom, Octahedral, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, Tetrahedral and SquarePyramidal, each loading its own angle string.

I'll rename it to mAngleLabel everywhere rather than in this file alone, so the shapes stay uniform. I won't pull it into a shared base class, because that would be a structural change beyond a rename. The field is private, so nothing outside each class depends on the name. Behaviour should not change: same texture and same translation. Existing rendering checks only need to still compile and draw the same labels, though I should still grep for any remaining mRadius references.